The shared constants holder in app.util is named AppConstants2, a confusing name that suggests a second copy or a stale duplicate. It should be called AppConstants everywhere it is used, so callers and doc comments read clearly and new code stops copying the odd name.

Right now MediaListFragment imports app.util.AppConstants2 and reads SORT_OPTION_IDS from it to pre-check the sort radio group. The same class also supplies SORT_OPTION_TOASTS, RATIO_ICONS, ENABLED_FLAG and SORT_INDEXES to the music sort listeners, the video player fragment and the play-page menus. The trailing "2" carries no meaning I can find. I want a plain rename of the class to AppConstants, keeping every member's name and value, so that behaviour does not change.

A rename cannot be done one caller at a time. The class file itself has to be renamed, and every import and qualified reference has to move in the same step, or the build breaks. That includes doc comments in AppExecutors, AppPreferences and DurationFormatter that point at AppConstants2 arrays. I will also search the whole project for any remaining AppConstants2 text, including reflection or string use, and probably check that no separate AppConstants class already exists that would collide. A full compile is the real check here. No behaviour test is needed beyond confirming that the sort dialog still checks the right option.